The Gson polymorphic registration for ActionData refers to action payload types by reaching into the screen view model: the search, update_session and video parameters, and the Modify and FlexSubmitInputs action types, are all nested inside ActionViewModel. Model code should not depend on a view model just to name data classes. That coupling makes the model layer hard to reuse and test, and it ties deserialisation to UI code. The wanted outcome is that these types live with the other action models, and that JSON parsing of every registered subtype name keeps working exactly as before.

Today the ActionData companion builds a runtime type adapter factory that maps JSON type names to classes. Most of them are plain model classes, but "search", "update_session", "video", "modify" and "flex_submit_inputs" point at classes nested in ActionViewModel. So the model file imports se.caldevio.android.kotlin.screen.ActionViewModel. The reason is that ActionType and the parameter classes were declared inside the view model. ModifyAction's data field also points at the nested Modify type.

I am moving ActionType out into its own sealed class in the screen.model.action package, still extending ActionData, because Modify and FlexSubmitInputs travel as action data. The parameter classes move under their owning actions, as SearchAction.Parameters, UpdateSessionAction.Parameters and VideoAction.Parameters. Another option is to keep the types nested and only add typealiases. That would leave the model package still depending on the view model, so I am not doing it. The view model keeps ScreenState and HttpCallResponse and imports ActionType from its new home. Here I only swap the imports and the class references in registerSubtype. All the type-name strings stay exactly as they are, so the wire format does not change. The same goes for ModifyAction and for the fragment code that consumes ActionType. Any other remaining references to the old nested paths still need a search across the project.

Gson picks types by these label strings, so class renames are harmless as long as every label maps to the moved class. A test should deserialise a sample JSON for each of the five moved labels into ActionData and assert the resulting concrete class. It should also check field values, such as Modify's hiddenIds and visibleIds and FlexSubmitInputs' endpoint, inputIds and loading, including the defaults when those fields are absent.